Tests that need a tweaked configuration each build it their own way. Some copy the whole config directory with commons-io, others copy a couple of properties files and append lines, and others go through yet more helpers. The CRE taxon builder test is one of them. The copying and appending are duplicated, easy to get subtly wrong, and they clutter the tests. Tests should state only the properties they override on top of the normal config, and they should restore the default config cleanly afterwards.

Right now buildsGuidelineFileFromRss remembers Config.getConfigDir(), copies that whole directory into a temp "config" folder with FileUtils.copyDirectory, and appends tx_cr_guideline_file=guidelines-test.txt to qe.properties with a FileWriter in append mode. It then points Config at the copy, and in the finally block it switches back to the saved directory. The same pattern shows up elsewhere: DrNameMapBuilderTest copies qe and database properties and appends kb_dir, TxnTestConfig copies config and rewrites ${maindir}, and KBBuilderTest and SpringRemotingTest have their own variants. I'm moving all of them onto a shared Mains.config(dir, name, overrides...) in the test utilities. It writes a config directory for the named properties file with the extra lines applied and returns that directory, so each test reduces to one call.

For this test the whole setup becomes Config.setConfigDir(Mains.config(tmp.newFolder("config"), "qe", "tx_cr_guideline_file=guidelines-test.txt").getPath()). The FileWriter and FileUtils imports go away. Instead of saving and restoring the old directory, the finally block calls Config.setConfigDir(null), which TxnTestConfig.restore already uses to return to the default config. The output path must still be computed from kb_dir before the switch, since it reads the default qe config. The assertions on the generated guideline lines stay as they are and continue to pin down the builder's output, and the output file is still deleted in finally.